ClearDownloadsAction builds its confirmation toast from bare integer resource IDs: the message string, the toast layout and its text view. Nobody can tell which resources these are, and they go stale or point elsewhere whenever resource IDs are regenerated. The toast should reference its resources by name so it stays correct and readable.

After clearing the selection and notifying the adapter, ClearDownloadsAction gets its message with fragment.getString(2132083607). It inflates layout 2131624147 with no parent and looks up a TextView with 2131428839. Those literals are build-time IDs baked into source. Nothing guarantees they stay stable between builds, so a resource change could silently show the wrong text or make findViewById return null. The fix is to use the generated R references, R.string.marked_all_watched, R.layout.layout_custom_toast and R.id.toast_text, which means importing com.belvidor.akiyama.R. Other handlers and listeners carry the same kind of literals and get the same treatment.

The behaviour should stay the same. The layout is still inflated with a null parent because the toast owns the view, and nothing shows when the fragment is detached. I still need to confirm that toast_text exists in layout_custom_toast. It is also odd that a clear-downloads action uses a "marked all watched" string, and someone should check that this is the intended message. A test should confirm the toast inflates and shows the resolved string.